The web view callbacks in the app market screen use meaningless parameter names such as `s`, `bitmap` and `i`, which makes the page-start and progress handling hard to read and maintain. The parameters should carry descriptive names so the progress-bar logic is self-explanatory, with no change to behaviour.

In the app market screen, the override of `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)` and only forwards them to super. The `onProgressChanged` override takes `int i` and uses it to hide the `progressBar` once it equals 100, and otherwise shows the bar and sets its progress. Reading `i == 100` gives no hint that `i` is the load percentage. These names carry no meaning, and the comment about reshowing the bar has to do the explaining. I'm renaming them to the conventional WebView names: `url` and `favicon` for page start, and `newProgress` for progress. I'll keep every use of the parameter consistent.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still bind to the same methods. The super calls, the 100 threshold and the visibility toggling all stay the same. No other code needs to change. A test is hardly needed. If anything, it should confirm that a progress value of 100 hides the bar, and that any other value reshows it and sets the progress, just as it does today.